StatsViewModel's parameterless actions have generic dialog names that don't match what the screens call them. For example, dismissAccountDialog closes Bannergress and dismissChoiceDialog closes settings. Callers need trailing comments to explain the mapping. The methods should carry the screen-facing names so call sites read directly and the code is easier to follow.

ViewModelMethodRefV turns a kind number into a call on StatsViewModel. Right now kind 3 calls clearSelectedMedal, kind 4 calls dismissChoiceDialog, and the default for 5 and 6 calls dismissAccountDialog. Each has a comment giving the real meaning: dismissMedalScan, closeSettings, closeBannergress. The mismatch is in the view model, not in the dispatch. I could keep the old method names and just keep the comments in step. The cleaner fix is to rename the methods in StatsViewModel and call them by their screen names, so the comments can go. I keep "// 5, 6" because the default branch still serves both kinds.

The rename touches every caller. That includes the sibling ViewModelMethodRef, StateActivityAction and ActivityAction, plus loadDetails/openOptionsDialog, which become loadAgents/openAgents. Anything that still uses the old names needs a project-wide search. A test should check that each kind still reaches the same behaviour. Kind 4 should clear visibilityStatus and close settings. Kinds 5 and 6 should set bannergressOpen to false. Kind 3 should clear medalScan and reset medalScanKnown to 0.